Calling setMessage on the message dialog puts the text into the cancel button instead of the message area. The button label gets overwritten and the dialog shows no message. The text should appear in the message view, and the cancel button should keep its own label.

Right now the constructor looks up messageTextView into a local variable that is thrown away once the constructor ends. setMessage then calls cancelView.setText(text), so the message replaces the cancel label, "取消" in the test. I'll keep the lookup but store the view in a public final field named messageView. This matches how titleView, cancelView and confirmView are already exposed, and callers can reach it the same way. Looking the view up again inside setMessage would also work, but it repeats the findViewById call every time and fits the class less well.

setMessage keeps setting the divider to GONE when the text is null or empty and VISIBLE otherwise. I'm not changing that here. The test should call setMessage, then check that the messageTextView view holds the text and that cancelView still reads "取消".